Board colors go wrong when the light and dark palettes are edited. Changing the light-theme board colors while the dark theme is active repaints the board with light colors, and the reverse happens too. Only the palette for the theme currently in use should show on the board.

In the shared-preference change listener of GameLoader, a change to key_board_colors and a change to key_dark_board_colors are handled the same way. Each reads its long and calls presenter.setBoardColors, and neither looks at the current theme. So editing the palette of the theme that is not in use still overwrites the colors on screen. The fix is an early return in each branch. The light branch returns when ThemeUtils.instance.isDarkTheme says the theme is dark, and the dark branch returns when it says it is not. The theme is read from key_theme, with null as the default.

I considered merging both keys into one branch that picks a palette. The early returns keep each branch's default value where it is and change less. A null theme value leaves the decision to isDarkTheme's default handling, which probably follows the system setting and is worth checking. I also need to check that switching the theme itself reapplies the right palette. A test should confirm that editing the inactive palette leaves the board colors unchanged and that editing the active palette still updates them.